The view-binding classes for the widget layout and the calendar entry layout track the view being looked up in a local variable called `i`. In `C31WidgetBinding.bind` this variable is the one that decides which resource name appears in the "Missing required view with ID" error, yet its name says nothing about that. Readers have to trace every branch to learn what it holds. I would like the variable named for what it is, consistently in both binding classes, with the explanatory comments updated to match. Behaviour and error messages must stay exactly the same.

Today `bind` in `C31WidgetBinding` declares `int i` and sets it to `R.id.alarm`. Before each later `findChildViewById` call it reassigns `i` to the next ID. The lookups are nested `if` checks, so the first null result drops through to the end of the method. At that point `i` still holds the ID that failed, and `getResourceName(i)` turns it into the text of the `NullPointerException`. The logic is right. The problem is only that a single-letter name for a value that carries so much meaning makes the method hard to read, and the comment there has to say "i still holds the ID…" to make up for it.

I am renaming it to `id`, which is what it holds. That needs no restructuring. The alternatives the code invites, such as flattening the nesting into early returns or building the message at each failure point, would change the method's shape. They would also make this file drift from the matching binding classes, and that is more risk than a readability fix deserves. `CalendarEntryBinding.bind` follows the same pattern with `i`, covering `color_bar`, `event_date` and `event_title`, so I am renaming it there as well to keep the two classes consistent. The comment in `C31WidgetBinding` that names the variable also has to change to `id`, otherwise it points at something that no longer exists. Other binding classes that use the same pattern probably deserve a look.

There are no edge cases, because this is a local rename inside each method. One thing to check is that `id` doesn't shadow a field or parameter, and `bind` only takes `rootView`. A test should confirm the message is unchanged: with one required child missing, it should still read "Missing required view with ID: " followed by the resource name of the first missing view. With every child present, the binding should still be returned as before.